The auth navigation graph has no first-launch privacy consent step and no login entry point. Users should be asked once to agree to the privacy policy before any SDK starts up. After that they should land in the camera if already signed in, or go to one-click or SMS login otherwise.

Right now AuthGraph's NavHost only registers the camera placeholder, the user agreement and the privacy policy routes. So Screen.PrivacyGate, Screen.LoginEntry and Screen.Login have nowhere to go, and nothing gates SDK initialisation behind consent. I'm registering PrivacyGate and LoginEntry as destination classes and following the existing PrivacyPolicyDestination pattern, with(...) { invoke(it) }, so each one gets the AnimatedContentScope and entry. Login stays a plain Text("短信登录页") placeholder for now, the same way Camera is. The gate itself reads the stored flag, starts at null and shows nothing until it loads. It shows the dialog only when the flag is false, and it runs PrivacyInitializer before passing on.

The test has to cover a few things. Tapping "同意" should reach Login, persist the flag and initialise the SDK. A second visit should pass straight through with no dialog. A stored token should leave the back stack as only the graph's root entry and Camera. A SIM number should trigger the one-click dialog. The route wait loop also needs to idle the main looper.